The method on the GPU image object that renders and returns the current filtered bitmap has a meaningless one-letter name, `a()`. Anyone reading the edit screen can't tell what it does. It should carry a descriptive name so the capture and compose steps read clearly.

In EditActivity, `mGPUImage.a()` is called in two places. The first fetches a source bitmap for building the filter adapter. The second takes the filtered image and overlays it onto the layout capture through `BitmapUtils.overlayBitmaps`. Both call sites catch InterruptedException. On interruption the first sets `sourceBitmap` to null, and the second leaves `composedBitmap` as the plain layout capture. The name `a` says nothing about a blocking call that returns the rendered image, so I'm renaming it to `capture()`.

This is a pure rename. Behaviour, return type and the checked exception stay as they are, and so does the interruption handling at both sites. The method declaration in the GPU image class changes along with these call sites. Any other callers in the project probably need updating too, and I still need to search for them. No new test logic is needed. It's enough for the build to compile and for the existing capture and compose paths to behave as before.